In the preview image screen, several local names hide what they hold. The back button's view is called `r1`. The share method's path parameter is called `videoThumbnail`, but it receives a picture's file path, and a comment has to explain that. Other activities have the same kind of misleading or generic names. The goal is names that say what each thing is, so readers don't need comments to decode them. Behaviour must stay exactly as it is: same click handling, same share parameters per platform.

In this preview activity, `onCreate`-style setup finds the `R.id.back` ImageView, stores it in a local called `r1` and attaches `BackOnClick`. `showShare` takes a `videoThumbnail` string plus a `name` and builds a `OnekeyShare`. Its customize callback passes that string to `setImagePath` for QQ, SinaWeibo, Wechat and any other platform. Wechat also gets a title from `R.string.share` and `Platform.SHARE_IMAGE`. Nothing about video is involved, so the parameter name is simply wrong. The javadoc above the method exists only to say so.

I'll rename `r1` to `back`, matching the view id, and `videoThumbnail` to `imagePath`. Once the name states what it is, the javadoc carries no information, so I'll drop it rather than reword it. I'm keeping the per-platform branches as they are, even though three of them do the same thing. Merging them would be a behaviour-adjacent restructure, and this pass is only about naming. The inline comment about QQ, Weibo and WeChat still reads correctly after the rename.

Because `videoThumbnail` is captured by the anonymous callback, every use inside `onShare` has to move to the new name together, and it stays `final`. Callers pass arguments by position, so they need no change. The same cleanup applies elsewhere: `back` in the picture manage screen, `disagree` and `country` in the splash screen, `TAG_MediaFragment` in the main activity, and `openSetCommon` in camera settings. A test only needs to confirm the build succeeds, the back button still finishes the screen, and sharing still hands each platform the same image path.